The armor buff procedures are hard to read. Each time they apply a potion effect or remove a set piece from a player's inventory, they wrap plain whole-number literals in an explicit int cast. Durations of 1, amplifiers like 6 or 3, and the removal count of 1 all carry this cast. It adds nothing and makes the tuning values harder to scan and review. I'd like these procedures cleaned up so the numbers read as plain literals. Gameplay must stay exactly as it is: same effects, same levels, same one-tick durations, same removal and cooldown behaviour.

Right now, when the set condition holds, the procedure gives the living entity a series of one-tick effects: the blue light status, several vanilla effects, and armed fever. Each one is built as a new EffectInstance whose duration and amplifier are written as an int cast applied to a literal, for example a cast to int of 1 and a cast to int of 6. In the other branch, players lose one helmet, body, legs and boots item through func_234564_a_. The count passed there is also written as a cast of 1. The method names are unclear, but the argument roles are plain from the surrounding comments and the lambda predicate.

The problem is noise, not behaviour. A literal like 1 or 6 is already an int in Java, so casting it to int does nothing. The compiler produces the same constant either way. What the cast does do is push the meaningful numbers into the middle of a long line. That makes it harder to check an amplifier against the comments next to it, such as the note that amplifier 6 is level VII or that amplifier 4 gives armed fever level V.

I plan to drop the casts and leave the bare literals in place. One alternative is to pull the durations and amplifiers out into named constants. I'm not doing that. The comments already explain the levels, and constants would spread one set's tuning across the file. That goes beyond a cleanup and makes reviewing each set's balance harder. I'm also leaving the parenthesized false flags for ambient and particles as they are. They are redundant in the same way, but I'd rather keep this edit narrow and limited to the numeric casts. That keeps it easy to confirm there is no change in meaning.

The one edge case I need to check is overload resolution. The EffectInstance constructor used here takes an effect, two ints and two booleans. Uncast int literals select exactly the same overload, because nothing was ever widening or narrowing from long or double. The same holds for the count argument of the inventory removal call. It sits between the lambda and the crafting-grid argument, and removing the cast doesn't change how the lambda's type is inferred. None of these values are anywhere near int limits, so nothing can overflow or truncate.

The same pattern repeats across the sibling buff procedures: OrbSpaciumZeperionBUFFProcedure, OrbThunderBreastarBUFFProcedure and XBetaSparkArmorBUFFProcedure, plus probably other armor procedures built the same way. I'll apply the same edit to each so the code stays consistent. I'm not touching the conditions, the comments, the 9000-tick cooldown, or which effects are applied, in any of them. I still need to search the project for any remaining int casts on literals in effect or item-removal calls, so no file is left half done.

A test should pin down that nothing observable changes. After one call with the set condition met, the entity should have each expected effect with duration 1 and the same amplifier as before: speed at 6, boxing boost at 2 in the Thunder Breastar set, armed fever at 4, and so on. Particles should still be hidden. With the condition failing, a player holding the pieces should lose exactly one of each piece per call. A clean compile of every touched procedure is the first check, since a mistyped literal would show up there.